Blank-string checks across the app go through a helper class called StringUtils2. That includes the Weibo share screen and other share, push, routing and toast code. The odd, numbered name makes the call sites harder to read and search. We want every caller to use the plainly named StringUtils helper from app.util instead, with blank-string behaviour left exactly as it is today.

In this Weibo share activity, StringUtils2 is used in three places. shareResult shows a toast only when tip is not blank. The share builder attaches a TextObject only when desc is not blank, and it decodes the cached image only when the local path from ShareUtils.getExistingSharePath is not blank. All three need only isNotBlank. So the work is to switch the import to app.util.StringUtils and change each call. I'm not adding wrappers or aliases, because keeping both names alive would leave the confusion in place. The other callers are QQShareActivity, ClickableLink, CommonUtils, the Agoo push service, ToastObserver, ShopServiceRouteHandler, the notify-click activity and AddressActivity. They get the same rename so the code base settles on one name. Other files beyond these still need checking.

What I must confirm is that StringUtils has isBlank and isNotBlank with the same null and whitespace semantics. They should take nullable String arguments, because these Kotlin call sites pass values such as tip and desc straight through. If the semantics differ, toasts or image decoding could start firing on null or whitespace input. A test should check that null, empty and whitespace-only strings count as blank, that ordinary text does not, and that the Weibo share still drops blank text and falls back when no cached image path exists.